A sticker anchored between two nearly vertical face landmark midpoints gets an unstable rotation: it can jump or flip as the face barely tilts. It should follow the small tilt smoothly. A view created from code alone should also initialise like an inflated one.

The placement code computes `degree` as the arctangent of (Y1 − Y2) / (X1 − X2), where X1, Y1 and X2, Y2 are the two midpoints. Because that line is close to vertical, X1 − X2 is near zero. The result sits near ±90 and its sign flips whenever the tiny horizontal offset changes sign. When the x values are equal, the division blows up. So the sticker can snap between two extreme angles.

I will measure from the vertical instead, using the arctangent of (X2 − X1) / (Y1 − Y2). The denominator then holds the large vertical separation, and the angle stays near 0 and changes continuously. It only degenerates if the two midpoints are level, which this layout should not produce. I still need to check that `placeSticker` reads the angle as a tilt from upright and that the sign turns the right way. A test should check that a top midpoint slightly left or right of the bottom one gives small angles of opposite sign, and that equal x gives 0.

Separately, the one-argument constructor calls `super(context)`, so it probably skips whatever setup the `AttributeSet` constructor does. Delegating with `this(context, null)` makes both paths share that setup. I should confirm the two-argument constructor handles a null `attrs`.